The recommend-friends screen that opens after registration looks right but does almost nothing. The grid does not show each person's avatar, name and follow state, and tapping a person does not toggle following. Pull-to-refresh does not reload the list. The server's recommendations are never parsed into either list: people suggested by the site, and friends from the user's third-party accounts. The top-right button should follow everyone who is checked in both lists and then close the screen. Without this, new users cannot get a starting set of people to follow.

The activity already imports what it needs for the screen: a `PullToRefreshScrollView`, `ScrollGridView`, the `RecommendInfo` model and `UserSession`. Judging by the fields and helpers the new code will use, it probably also holds the two lists `recommendInfos` and `externalRecommendInfos`, a `followedUserIds` collection, `isRefreshing` and `isLoadingMore` flags, a `scrollView`, and a `loadData()` entry point. It is missing the behaviour objects that tie these together: a grid adapter, the callbacks for the recommendation and token requests, a pull-to-refresh listener, and the invite button's click handler. I still need to confirm that `collectFollowedUserIds`, `notifyAdapters` and `onLoadFinished` exist as static helpers in the class with the signatures I'm about to call.

I'll write each piece as a `static final` nested class that takes the activity explicitly. I won't use anonymous inner classes for them. The sibling screens in this package (`ActivityRegister`, `ActivityRegisterBase`, `ActivitySendWeibo`) are moving to exactly this shape, so matching it keeps the package consistent. It also makes each listener's dependency on the activity visible and easy to construct in a test.

For the recommendation response, I'll check `ResponseParser.isResponseOk` first. Then I'll read two arrays from the JSON: `users` for site recommendations and `external_users` for third-party friends. Each maps into its own list through one `parseUsers` helper. That helper clears the target list first, so a refresh replaces entries and does not append to them. It tolerates a missing array and skips null elements, so a partial payload still fills what it can. A `JSONException` is only logged. In every case, `isRefreshing` is reset and `onLoadFinished` runs, so the pull-to-refresh indicator never stays spinning. The token callback does the same with `isLoadingMore`.

The adapter binds name, checkbox and avatar from an `item_recommend_friend` layout. That layout and its three ids need to exist or be created. It only asks `ImageLoader` to load when the avatar URL is non-empty. It registers itself as the grid's item-click listener. A tap flips `isAdd_Attention` on that `RecommendInfo` and calls `notifyAdapters`, so both grids redraw. I also need to confirm that `RecommendInfo` has the setters I use (`setUserid`, `setAvatarUrl`, `setVideoCount`, `setFriend`, `setFollower`) and that `ImageOptions.getDefault()` exists.

The invite button first collects the checked ids. If any are checked, it posts them comma-joined as `friend_uid` with the access token to `user/friends/add`, and clears `followedUserIds` when the response arrives. Whether or not anything was selected, it finishes the activity right away. The follow call runs in the background, the same way `ActivitySendWeibo` sends a share after closing. An empty selection sends no request at all. Refresh simply delegates to `loadData()`. A small runnable scrolls `scrollView` back to the top after a reload.

A test should cover these points. The parser fills both lists from a sample payload, copes with absent arrays and null entries, and replaces rather than appends on a second call. `onLoadFinished` is reached and the busy flags are reset on both success and failure. Toggling an item flips its follow state and triggers a redraw. Pressing invite with nothing checked finishes without a request. Pressing it with several people checked sends one request whose `friend_uid` is the comma-joined ids.